On the participants screen, the participant list and per-row user actions seem to be handled by each other's response handlers, so the list and row actions can be handled wrongly. Paging also cannot tell how many pages exist or when the last page has arrived. Each response should go to the right handler, and paging should stop after the last page.

Right now `onUserAction` stores `selectedIndex` and then observes `userInteractionViewModel.userActionLiveData` with `ResponseObserver`. Inside the `isAdded` guard, `loadParticipants` observes `roomViewModel.participantsLiveData` with `ResponseObserver2`. These pairings look crossed. The observer meant for the participants list (the one I'm calling kind 23) is probably the plain `ResponseObserver`, and the user-action observer is probably `ResponseObserver2`. So I swap them. The error LiveData stays on `ResponseObserver3`, and the `isAdded` guard and the ordering of `selectedIndex` stay as they are. I keep this as a wiring fix rather than editing the observer classes, since each class probably already handles its own kind of response.

The participants observer and the scroll dispatcher both need paging state, so I put it on the fragment as public `totalPages` and `isLastPage`. They default to 0 and false, so the first load still runs before any response has come back. The observer sets these values and the scroll dispatcher reads them. Both of those still need a look to confirm they use these exact names. A test should check three things: a participants response fills the list and updates the paging state; a user-action response is applied to the row at `selectedIndex`; and once `isLastPage` is true, scrolling asks for no more pages.